The byte-to-integer unpacking loop in BiometricsService wraps each step in redundant (int) casts, which clutters the code and raises unnecessary-cast warnings. As part of a project-wide cleanup, the warnings should be gone while the packed values stay exactly the same.

The loop packs four consecutive bytes from arrData into each element of arrLongs, little-endian. Each byte is masked with 0xFF, and all but the first are then shifted by 8, 16 or 24. In Java, a byte masked with an int literal is already an int, and shifting an int gives an int, so every (int) cast does nothing. The compiler or IDE flags them as unnecessary, like the redundant casts being dropped elsewhere: on clone(), on getMessageBuffer results, and on the line and column numbers. Removing them is the least disruptive fix. Rewriting the unpacking with a ByteBuffer would be a behavioural refactor, not a cleanup.

The arithmetic must stay the same in every case. That includes a top byte of 0x80 or above, where the 24-bit shift sets bit 31 and the int result is negative before it is assigned to arrLongs[i]. The casts never changed that, so taking them out keeps it as it is. A test should feed bytes with the high bit set in each of the four positions and check that the unpacked values match what the current code produces.